Our Robolectric tests that need a signed-in user all extend one shared base test class. That inheritance hides the server and device setup, ties every such test to a single parent, and stops a test from extending anything else. Tests such as the environment chooser dialog test should get the signed-in user, the mock servers and the mock-environment application as a helper they hold and call. Each test's lifecycle should be visible in the test itself.

Right now ChooseEnvironmentDialogTest extends LoggedInUserTest. It relies on that parent for the server lifecycle and for helpers like logIn, open, shown and waitUntil. Its DebugBuild application extends MockEnvironmentApplication, which resolves through the inherited base. Other test classes do the same. Their @Config points at LoggedInUserTest.MockEnvironmentApplication, and they call logIn() as an inherited method. Because Java has single inheritance, the base class forces one shape on every test and hides when the servers start and stop.

I am moving that support into a SignedInUser type in the core package and using composition instead. Each test keeps a static SignedInUser that startServers() returns in @BeforeClass, and calls stopServers() on it in @AfterClass. tearDown() runs in @After. The stateless helpers come in through a static import of SignedInUser.*, so calls like open, shown and waitUntil read the same as before. Signing in becomes user.signIn(...), because it belongs to the user instance. DebugBuild now extends SignedInUser.MockEnvironmentApplication, and the other tests' @Config must name that nested class. This test also calls freshDevice() in @Before. It probably needs a clean device before each launch, unlike tests that only sign in once.

The servers are per class and held in a static field, so stopping them has to happen in @AfterClass. Otherwise they would stay up across classes. Every former subclass needs the same rewrite. The tests should still pass as before, including the debug build starting on the Mock environment.